When `googleAppId` is set to an empty string, the receipt verification uses that blank value as the Google Play package name and never reads the real one from the passed Context. An empty app ID should be treated the same as an unset one, so verification uses the manifest package name.

Right now `getAppIdForGooglePlay` checks only `googleAppId != null`. An empty string passes that check, so `androidPackageName` becomes `""`, and the branch that gets the package name from `appContext` is skipped. The empty value then probably reaches the verification request as an invalid package name. A caller who clears the ID by passing `""` instead of null ends up stuck with it.

I'll widen the guard to also require `googleAppId.length() >= 1`, so empty falls through to the Context branch just as null does. The doc comment needs to say "non-empty." A whitespace-only ID still counts as set. Trimming is possible, but I'll keep the change narrow. If the Context is null, the result is still null as before. The setter and other callers still need a look to see whether they normalize the value. Tests should cover empty plus a valid Context giving the manifest package, non-empty winning, and null behaving as before.